Several UI tests, the accent-colour test among them, repeat the same block: keep the JavaFX toolkit alive after the window closes, then build a Stage with an 800×600 scene wrapping the control in a VBox and show it. The copies can drift apart. Tests should share one way of showing the control in a window.

Right now accentColourSetAndReset calls Platform.setImplicitExit(false) and then, inside ScellStartTest.onFx, creates a new Stage, sets a Scene of new VBox(ui.getControl()) at 800×600, shows it and returns it. WorksheetStructureTest and CellEditingTest contain the same block, and CellEditingTest even comments that the toolkit must carry on after the test window closes. I am moving this into a public static show(IScellUiApi<Node>) on ScellStartTest, which already holds startUi and onFx and so is the natural home. It sets implicit exit to false and then builds and shows the window on the FX thread.

Each test then just calls ScellStartTest.show(ui) and keeps the returned Stage. In this file the Platform, Scene and VBox imports are no longer needed. Behaviour should not change: the same size, the same layout and the same implicit-exit setting. The existing assertions on accents() before and after the SET_FOREGROUND_ACCENT run still cover it.